XStream refuses to deserialize the NSX global config and global info DTOs, even though they are meant to be on the allow list. Their entries are spelled "com.vmawre.vchs.hybridity.adapaters.nsx.dto...", which matches no real package, so reading XML for these classes fails with a forbidden-class error. These DTOs should deserialize the same way the other allowed NSX classes already do.

The array HCX_WHITELIST_CLASSES_FOR_XSTREAM lists the project DTO classes that XStream may deserialize in addition to the Java classes. Five of its entries carry two typos, "vmawre" instead of "vmware" and "adapaters" instead of "adapters", on VsmGlobalConfig and GlobalInfoDto. The entries for ErrorXStream, ErrorCollection and the v61x DTOs are spelled correctly. Because the allow list matches on exact class names, the misspelled entries never match anything, and XStream rejects those two DTOs. The fix is to correct the package in each of those entries to com.vmware.vchs.hybridity.adapters.nsx.dto. I could also drop the duplicates, since the doc comment says repeated entries have no extra effect. I'll leave them in place so the change is only the spelling fix. Loosening the rule to a wildcard on the package is not an option, because it would allow more classes than intended.

For the test, I'm adding a GlobalInfoDto class under com.vmware.vchs.hybridity.adapters.nsx.dto in the test sources. The test checks that deserializing "<com.vmware.vchs.hybridity.adapters.nsx.dto.GlobalInfoDto/>" returns an instance of that class. It also keeps the existing check that a HashMap still throws ForbiddenClassException, so the allow list stays strict. VsmGlobalConfig has no test type of its own, so I'm relying on the same fix covering it.